Using, buying, crafting and other item actions in the client all go through the game's shop API handle, even when nothing is being sold. That includes opening chests, using resource packs and relics, removing gems, crafting and closing resources. This is misleading for anyone reading or extending the item screens, and it ties item behaviour to shop naming. Item operations should be reached through an item-focused API handle everywhere in the client, including the item popup. The behaviour players see, such as sounds, messages and callbacks, should stay exactly as it is today.

Right now the item popup sends every item action to `GameApis.shopApi`. A Chest calls `use(item.getCode())` and plays the collect-attachment sound. A relic calls `use`, then shows message 2521 with the formatted duration. The default effect branch calls `use` with no confirmation. The Food, Wood, Stone, Iron and Gold resource cases each call `use(itemCode)` and show messages 2542 to 2546. None of these are purchases, yet they all go through a handle named for the shop. The same pattern runs through the rest of the client: `useItem`, `buyItem`, `buy`, `closeResource`, `removeGem` and `craft` are all called on `shopApi` from various listeners and dialog callbacks.

I want every one of these call sites to use `GameApis.itemApi` instead, with the same method names and the same arguments. This is a routing and naming change, not a behaviour change. I considered keeping `shopApi` for the real purchases (`buy`, `buyItem`) and moving only the use, craft and gem calls. I decided against it: the methods all live on the same object today, and splitting them would leave two handles for one service. A single item API is easier to follow. Whether a `shopApi` field should stay on `GameApis` for anything else, and what happens to it, still needs a look.

Inside the popup, order matters. The API call comes before the sound and the message in every branch, and I keep that order. The relic branch still checks its condition first and shows message 2611 without calling the API. The `useButton.disableAnimation()` call before the Chest switch stays where it is. Every caller outside the popup has to move in the same step, including `ItemUseCallback`, the diamond-purchase listeners, `RemoveGemTask`, `CraftGemClickListener` and `CloseClickListener`. Otherwise some paths would still hit the old handle.

A test should replace the item API on `GameApis` with a recording stub. It should then check that `use` receives the right code for a Chest, for each resource type and for the default effect. It should also check that the relic path skips the call when message 2611 is shown. For the listeners, it should check that `buyItem` is called only when the diamond balance is at least the rank or cost, and not otherwise.